StatusBarUtil and ToastUtil are moving out of the general common utility packages into a shared display-utilities package. This activity still imports them from the old common.utils location, so it will stop compiling once the old classes are gone. Point it at the new home so the build keeps working.

Right now this activity imports StatusBarUtil and ToastUtil from com.cyberia.haokan.lehualock.common.utils. Other callers import the same classes from common.util, without the trailing s. Those two classes are being consolidated under common.DisplayUtil, and every caller is being pointed there, so these imports need the same update. Nothing else in the activity should need to change. The class names stay the same, so the call sites can remain as they are, provided the moved classes keep the methods this activity calls. I'll want to confirm that.

I'm not using an import alias or re-exporting from the old package. Keeping a shim would leave two locations alive, and that defeats the consolidation. The BaseActivity, ApiCallback and EditUserInfoEvent imports stay untouched. The real check is that the project compiles once the old classes are deleted. I'll also grep for any remaining common.utils or common.util references to StatusBarUtil and ToastUtil, including Kotlin files.